The three arrow sprites in GameAssets are named shieldYellowSprite, shieldBlueSprite and shieldGreenSprite. They are not shields. They are the scroll and paging arrows drawn on the paged text screens, on the panel screens and beside the high-score table. Anyone reading the drawing code or the high-score test has to look up what each "shield" is. The sprites should carry names that say what they are used for. Behaviour, images and layout must stay exactly the same.

GameAssets loads three images from /gui: sarwsy.png and sarwsb.png as 1×2 frame sprites, and sarwsg.png as a 2×1 sprite. They are stored as shieldYellowSprite, shieldBlueSprite and shieldGreenSprite. In BubbleCanvas the yellow one is the arrow drawn when pageCount > 1 on several paged screens, with setFrame(0) when pageIndex > 0. The blue one plays the same paging role on the panel screen that uses panelWidth and panelHeight. The green one is drawn when listPanel.state == 2 and is placed vertically from screenHeight, rowHeight and its own height, depending on listPanel.tableIndex. That is the left/right switcher for the score tables. The colour-plus-"shield" names hide all of this.

I am going to rename by role: yellow becomes scrollArrowSprite, blue becomes pageArrowSprite and green becomes tableArrowSprite. Naming only by colour, such as yellowArrowSprite, would still make readers look up where each one is drawn, so I use the role. Each is a plain rename. The image paths and frame layouts passed to GameUtil.loadSprite stay as they are, and each name replaces the old one one-for-one. Nothing in the drawing changes.

Besides the field declarations, the load calls and the uses in BubbleCanvas, HighScoresSteps.arrowPlaces reads the green sprite to work out where the table arrows land. It has to switch to tableArrowSprite, or the tests will not compile. I should also search the whole project for any other reference to the old names, since a missed one breaks the build. No new test is needed. The existing high-score arrow-position check already covers the table arrows and should pass unchanged. The paged screens should still show their arrows where they did.